The test Javadoc comments open with "Job 1:", "Job 2:" and so on. These numbers point to some outside list that a reader of the tests cannot see, so they are noise. The comments should just describe the behaviour each test checks, in plain words.

In NavigationTest, the comment on launcherOpensEulaAfterSplash starts with "Job 1:" and the one on eulaButtonOpensCalculator starts with "Job 2:". CalculatorActivityTest does the same with "Job 3:" through "Job 6:". Someone reading the tests gets nothing from these labels, and they would go stale as soon as a test is added or the order changes. I plan to remove the prefix and leave each sentence as it is, so it still states what the test checks.

When a comment then starts with a lowercase identifier, as with "about_us shows the about panel", I'll open it with "The about_us button" so the sentence reads properly. Every change is inside a comment, so the test names, assertions and behaviour stay the same. Nothing needs a new test. The check is that both test classes still compile and pass without any change in behaviour.